The search test only fires the search bar's buttons directly, so it still passes when the bar is laid out badly or a button can't really be touched. It also never checks the sales sort arrow on the results screen. I want it to catch three things. The bar should be one left-to-right row: back, the input, its clear icon, search, then customer service. Real taps should work, including a second search tap soon after the first. Tapping 销量 should show a downward arrow for most sold first, and tapping again should show an upward arrow for least sold first.

Today the test presses the bar's buttons with JobsLogin.click, in the empty-keyword case, the first real search, the second search from the results header, the 客服 button and the back button. That probably calls the click listener more or less directly, so it proves the wiring but not that the view sits where a finger can reach it. The sort part taps llSales once and checks that sortType becomes "3" and that the list fills most of the page. It never looks at the arrow and never taps a second time. So a bar whose pieces overlap or wrap would pass, and so would an arrow that never changes.

I'll switch those presses to JobsLogin.tap, which the test already uses on the sort bar, so each one goes through the view as a touch would. That brings in a timing problem. The first tap on the empty keyword and the tap with "纯" come right after each other on the same button. FastClickGuard probably remembers the last click time and would drop the second one as a double tap. Before the second tap I'll set FastClickGuard.lastClickTime back to 0 rather than sleep, which keeps the test fast and makes the intent plain.

For the row, I'll lay out the window from the back button once the input holds "纯". The clear icon is probably hidden while the input is empty, so the text has to be in place first. Then I'll check that each view's right edge is at or before the next one's left edge, in the order back, input, clear icon, search, service. These are left and right within each view's parent. The comparison only holds up if the five share one parent, or if their parents line up. I still need to check that in the search bar layout, since the clear icon may sit inside a container with the input.

For the arrow I want to test what is drawn, not which resource or rotation the code chose. Otherwise a wrong image or a rotation mix-up would slip through. The ImageView's drawable is expected to be a BitmapDrawable. I'll read the pixel at a quarter of the width and an eighth of the height, near the top left. A ▼ is wide at the top, so that pixel is opaque; a ▲ comes to a point at the top, so it is transparent. Reading real pixels needs the test to run under GraphicsMode NATIVE, which I'll put on the test method. If the icon turns out to be a vector or another kind of drawable, the cast fails loudly, which is better than a quiet wrong answer.

For the second tap on llSales, I'll wait for the loading dialog to close after the first tap, tap again, then expect sortType "4" and an arrow that no longer points down. After that I'll wait for the dialog again before going back to the first tab, as the test already does. Tapping while the dialog is open could be swallowed or race with the earlier request.

The test should pin down four things. An empty keyword gives the empty toast, starts nothing and saves no history. The bar runs in order with no overlap. A real tap with "纯" opens SearchDetailActivity carrying the keyword. Sales sort goes "3" with ▼, then "4" with ▲. The later checks on the 耳机 search, the history order, 客服 and back stay as they are and now use taps too.